When saving from the pause screen fails, the saving animation still plays its dots as if the save worked, which misleads the player. Also, on some failure paths the record store is left open. A failed save should show no progress dots and leave nothing open.

Right now, when saveRequested is set, the pause screen calls saveState() and ignores what it returns. It then always sets saveFrames to 7, so the dot animation runs for about 3.5 seconds whether the save worked or not. saveState() already returns 2 on failures, and its normal path probably returns 0. So the fix is to keep the result and set saveFrames to 7 only when it is 0, otherwise to 0, which draws no dots. I'll update the comment to say so. I'm not adding a separate error screen, because using the existing counter keeps the change small.

Inside saveState(), three catch blocks return 2 after the record store has been opened, without closing it. That leaves it open and can break later saves. Each of those catch blocks should close recordStore before returning, and it should swallow any RecordStoreException from the close so that the 2 is still returned. A test should force a write failure, check that no dots are drawn, and check that a later save still succeeds.